The terminal-home tests start the bare BaseHome activity with no intent, which is not how Android starts the app. They should start the real Home activity through the app's launch intent, so the tests exercise the launcher the way a user would actually get it.

Right now A3isTerminalHomeTest builds BaseHome directly with Robolectric.buildActivity and no intent, keeps its controllers in a list typed to BaseHome, and pauses, stops and destroys them after each test. StartedHome does the same. That skips the concrete Home activity and whatever it or its launch path adds on top of BaseHome, so what loads in the tests may differ from what loads on a device.

I'll switch both helpers to Home and pass the intent from app.packageManager.getLaunchIntentForPackage(app.packageName), rather than hand-building an intent. That way the manifest's launcher entry decides what starts. StartedHome will need its own application reference from RuntimeEnvironment. Robolectric probably has to resolve Home from the manifest for that intent to be non-null, which still needs a check. Comments that name BaseHome, such as the one in TestConsole, should say Home. Tests should still find the launcher as home.mRemoteActivity and close every started controller.